Two image-report screens each carry their own private loop that finds where an uploaded image sits in the selected-images list. This duplicates what the standard list lookup already does. The upload callbacks should find the slot through that ordinary lookup, with no custom helper.

Today `indexOfImage` walks `mSelectImages` comparing each entry with `==` and returns -1 when none matches. The upload success callback uses that index to write `domain + "/" + key` into `listImg`, and only does so when the index is at least 0. That way a result whose image was replaced or removed meanwhile is dropped. `HomeReleaseActivity` has an identical copy, falls back to `pos` when `image` is null, and also checks `slot < listImg.size()`. I am replacing both copies with `mSelectImages.indexOf(image)`. It keeps the -1 contract, so the existing guards work unchanged.

The catch is that `indexOf` compares with `equals`, not identity. If `Image` keeps `Object`'s `equals`, nothing changes. If it compares by path or similar, two selections of the same picture would both resolve to the first slot. `Image` still needs a look. A test should check two things: a finished upload lands at its image's index, and a result for a removed or replaced image writes nothing.